The insurance mall presenter refers to its reactive types through short, unclear names (`d_2`, `j`, `b_2`) that say nothing about what they are. This makes the loading code for the mall home page and the product pages hard to read and review. The presenter should use the standard RxJava names for observers, subscriptions and the subscription container, and should behave exactly as it does now. The sibling presenters need the same cleanup so they stay consistent.

The presenter imports `c.d_2`, `c.j` and `c.i.b_2`. It keeps a `b_2` field that `attachView` fills. `loadHomeData` and `loadProductPage` pass an anonymous `d_2<ModuleInsuranceMallV2>` to `.a(...)` and hold the result in a `j`. The anonymous class overrides `onCompleted`, which, along with the other callbacks, matches RxJava's `Observer`. That makes `d_2` an `Observer` and `j` the `Subscription` returned by subscribing. `b_2`, which holds the presenter's subscriptions, corresponds to `CompositeSubscription`. The same mapping fits the other presenters, and `ConfirmOrderPresenter` additionally uses `i_2` as a `Subscriber` with `.b(...)`. I will rename only the types. I'll leave the `.a(...)` calls on the repository's returned object alone, because what that type is still needs a look, and changing it would reach into `DataRepository`.

This is purely a naming change, so runtime behaviour should not move. Because `attachView` now takes a `CompositeSubscription`, every caller that builds the container must pass that type. If those callers still construct `b_2` under its old name, they need the same import change, which I still need to check across the activities and fragments. I'll apply the same treatment to the store, hot, category, confirm-order and coin presenters.

A test should confirm three things. The project compiles. `loadHomeData` and `loadProductPage` still deliver a `ModuleInsuranceMallV2` to the view. The resulting subscription presumably still ends up in the container passed to `attachView`, so clearing it cancels pending loads.